Tapping a social media row whose adapter position is not known yet can end in a crash instead of opening a link. This happens, for example, just after the list is replaced. Such a tap should do nothing, and taps on settled rows should keep opening their current item's URL.

The click listener in RecyclerViewMemSocialMedia reads holder.getAdapterPosition() when the click happens, which keeps it correct after rows move. But that call returns RecyclerView.NO_POSITION when the row is not laid out yet or has been removed. The handler then passes that value straight into mListSocialMedia.get(...), twice, to build the intent from Utils.getSocialMediaIntent2. With NO_POSITION that lookup throws instead of opening anything.

The simplest fix is an early return when the position equals NO_POSITION. That matches how the location adapters are being guarded for their call buttons. I keep reading the position at click time rather than going back to the bound position, because the bound value would go stale when rows shift. I also leave the URL being passed for both arguments as it is. The comment should say that a row with no known position opens nothing. A test would ideally tap a row right after the list is swapped and check that no activity starts and nothing throws. It should also check that a normal tap still opens the current item.